On first launch without a session, the app should open on the intro screens rather than dropping straight into the login pager. Pressing back from the first screen should also ask for confirmation to exit, instead of silently popping it and leaving a blank activity.

Right now LaunchActivity checks sessionController.getSessionToken(). When it is null, the activity inflates launch_layout and calls showLoginPager(), so a new user lands directly on login. When it is not null, it forwards to MainActivity. I want a null token to start the intro instead, so that path will call showIntroPager(). The login pager then becomes something the intro leads into, not the entry point.

The back handling in onBackPressed depends on how that first screen is added. It currently shows the exit dialog only when getBackStackEntryCount() equals 1, which assumes the first fragment was put on the back stack. The intro will be added without addToBackStack, so the exit check has to fire at a count of 0. Otherwise the first back press finds nothing to pop and closes the activity with no prompt. A test should confirm three things: a null token shows the intro, back on that intro opens the exit dialog, and back from a deeper screen still pops normally. I still need to make sure showIntroPager really commits without adding to the back stack.